The menu customization screen needs drag-and-drop. Users should be able to drag cells within the menu items, within the toolbar items (the bottom bar's slots), and from one section to the other. Each accepted move should be saved so the bottom bar shows the new order. Today the adapter behind that grid does not fit the new screen. Its Realm type is unresolved and it reads the row type and item type through accessors that no longer match. It only hands out read-only lists and cannot show a drag step. The goal is a grid that reorders live and persists what the user arranged.

Right now the adapter imports and takes a Realm typed as `io.realm.D`, which is unclear and should simply be `Realm`. `getItemViewType` returns `states[position].type.getInt()`. A method named `getLayoutId` actually returns `type.getSpanSize()`, which its own comment admits is not a layout resource. Binding switches on `item.itemType`. The getters hand back `menuItems` and `toolbarItems` as plain `List`, and nothing tells the RecyclerView that a row moved.

The new activity builds its states from the size of `menus()`, then a separator, then the size of `toolbarItems()`, on a 20-column grid. Span sizes come from a lookup, an item touch callback drives the drags, and `updateMenu` saves both sections through MenuRepository. So I align the adapter with those call sites. The row type's `int` and `spanSize` are read as properties. The span accessor becomes `spanSizeAt`, a name that says what it returns. The getters become `menus()`, `toolbarItems()` and `typeHolders()`, and binding switches on `menuType`. I still need to confirm that the lookup and callback really use these names.

The touch callback edits the item lists itself, so they must be `MutableList` and handed out as the same instances. Then the callback and the saver see one shared order. I keep the adapter's new `moveItem` to a bare `notifyItemMoved`. If it also reordered the lists, each step would be applied twice. A copy-on-read getter would break saving, because MenuRepository would store a stale order.

The separator is the awkward case. Positions map to the two lists by their counts. A cross-section drag shifts the boundary, and `states` stays a read-only `List` here. I need to check how the callback keeps the states and the separator consistent when that happens.

Tests should pin down a few things. `getItemViewType` and `spanSizeAt` should return the holder's `int` and `spanSize`. `moveItem` should notify exactly one move and leave the lists alone. After a simulated drag, `menus()` and `toolbarItems()` should reflect the new order, and `updateMenu` should persist that same order.